Place-format marquees on the line display misbehave in two ways. When scrolling UP, the frame after the viewport first fills jumps ahead instead of moving by one row, and near the bottom of the window it can read rows past the end. Separately, blanking marquee cells sometimes wipes the character attributes (such as reverse or blink) of the real window content, so text looks wrong after a marquee runs. UP scrolling should advance smoothly, with each frame ending at the current start row. Building or clearing marquee frames should never change the window's own attributes.

Once the viewport is full, the UP branch of the place-format marquee copies window rows starting at marqueeViewStartRow-1, so it covers marqueeViewStartRow-1 through marqueeViewStartRow+viewportHeight-2. The same formula appears in updateMarqueeViewPlace, in updateMarqueeViewPlaceForLIUST53, and in the kanji variant, which also computes char_type and row_off from it. During the fill phase, rows 0..marqueeViewStartRow are shown. So at marqueeViewStartRow = viewportHeight-1 the frame is rows 0..viewportHeight-1. On the next step the old formula jumps to viewportHeight-1..2·viewportHeight-2 instead of moving to 1..viewportHeight. The upper index also runs viewportHeight-2 rows past the start row, which can pass the last window row as the start row nears the end.

The fix is to make the viewport end at marqueeViewStartRow, which means the source row is marqueeViewStartRow-viewportHeight+i+1. In the LIUST53 path this else branch only runs when marqueeViewStartRow >= viewportHeight, so the smallest index is at least 1. The largest index is marqueeViewStartRow itself, so nothing reads past the start row. For a one-row viewport the new formula gives marqueeViewStartRow, the same as the existing viewportHeight == 1 special case in the plain and kanji paths. That case becomes redundant but stays harmless, and the LIUST53 path, which never had it, now behaves the same for one-row viewports. I will update the javadoc for UP to say this, and drop the note that the LIUST53 variant differs, since all three now share one rule.

The second problem is aliasing. Everywhere a real cell is shown, marqueeViewAttr[i][j] = windowAttr[...] stores a reference to the window's attribute object, not a copy. When a later frame blanks that cell with marqueeViewAttr[i][j].resetAttribute(), it resets the window's own attribute, so a marquee silently erases attributes of content it only displays. This happens in the scroll builder around the first hunk, in every direction of updateMarqueeViewPlaceForLIUST53, and in the routine that clears the whole marquee view.

I could copy attributes into objects the marquee owns, but every show path assigns by reference, and changing that means touching every branch and paying for a copy per cell per frame. Blank cells only need a fresh default attribute, so I will assign a new LIUST53CharaAttr at each blanking site. The window keeps its objects, and shown cells can keep sharing references as long as nothing in the marquee path mutates them. I still need to check that a freshly built LIUST53CharaAttr matches what resetAttribute leaves behind. If the defaults differ, blank cells would render differently from before.

The per-frame allocation is small, but I should check the display code that reads marqueeViewAttr. If it compares attributes by identity or caches them, fresh objects could change behaviour. I also need to find any other place that still calls resetAttribute on a marqueeViewAttr entry, because one missed call would bring the corruption back.

Tests should cover the UP transition: with viewportHeight h, the frame at start row h-1 shows rows 0..h-1 and the frame at h shows rows 1..h. When the start row is the last window row, the frame should end at that row without an index error, and that should hold in the plain, LIUST53 and kanji paths, with row_off matching. For one-row viewports all paths should agree. Another test should set non-default attributes on window cells, run marquee frames in each direction plus a clear, and assert that windowAttr still holds the original attributes afterwards.